When the local database query fails in consultarComprobanteDiarioCaja or calcularSiguienteComprobanteDiarioCaja, the exception is only printed and the method carries on. Callers then get an incomplete or misleading response. Both methods should instead return a clear failure result with an error message, so the caller can tell the operation failed.

In both methods, the branch that works against the local database wraps its work in a try/catch. The catch only calls e.printStackTrace(). Control then falls out of the if/else and continues with whatever state joRespuesta or joResultado happens to be in. So a connection failure is indistinguishable from a normal empty result. The else branch, which goes through PosWSServiceLocator, is a separate path, and I'm not changing it.

The fix is to populate the object and return early in each catch. In consultarComprobanteDiarioCaja I put "resultado" false, a "mensaje" about the database connection error, and "codigoDB" "5" on joRespuesta, then return it. In calcularSiguienteComprobanteDiarioCaja I do the same on joResultado, with a message naming that method, and no codigoDB. I should confirm that "5" fits the codes the callers expect. I should also check that joResultado is not null at that point. A test should force the DB call to throw and assert that resultado is false and the message is present.